The caption parsing in CaptionSubtitle builds each caption track's format through single-letter fields (m, d, G, p) and an unclear MimeTypes.l call, so nobody can tell what it sets. Build the format with the readable builder and format types, keeping the same values.

For each caption service the loop works out a mime type, a language, an accessibility channel and, for 608-style captions, a single-byte initialization list taken from the bit with mask 64 of optionFlags. It then fills a FormatBuilder through the fields m, d, G and p and adds a Format to cues. Those names hide meaning. From the values assigned, m is probably the normalized sample mime type, d the language, G the accessibility channel and p the initialization data. I plan to switch to MediaFormatBuilder and MediaFormat, which expose sampleMimeType, language, accessibilityChannel and initializationData, and to MimeTypes.normalize in place of l. I still need to confirm that normalize does exactly what l did and that MediaFormat fits the element type of cues and whatever reads that list later.

The values and the control flow stay the same, including the position handling after each entry. I am changing names only, not adding a helper or a constructor with arguments. A test should parse descriptors for both caption types and check that each resulting format has the expected mime type, language, channel and initialization byte.